TextOnlyBinding and the other binding base classes extend an unclear base type, V2.i_2, and take a V2.c_2 component. That makes them hard to read and keeps them apart from the standard androidx data binding API. They should be written against the standard ViewDataBinding and DataBindingComponent types instead.

Today TextOnlyBinding extends V2.i_2 and its constructor takes a V2.c_2 component. It passes super(0, view, dataBindingComponent) and then stores the single TextView. FIELD_COUNT is set to 0 in a static block. I want the class to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, local field count. So the super call becomes (dataBindingComponent, view, 0). If I only swap the types and keep the old argument order, it will not compile.

The same swap has to happen in every sibling base: PageHeaderBinding, ListBinding, ItemTextBindingBase, SwitchItemBindingBase and the others. Any static inflate helpers that call V2.i_2.T must move to ViewDataBinding.inflateInternal. Subclasses and callers that pass a V2.c_2 probably need updating too, and that still needs a look. A test should inflate each layout and check that the root and the textView field are bound to the expected views.